The login screen never shows the Facebook button. It is always hidden, even for shops that have turned Facebook sign-in on, so their members cannot sign in with Facebook. The button should follow each shop's remote configuration: shown when the shop enables it, hidden otherwise or when the setting can't be read. Tapping it should work like the LINE sign-in. A Facebook account that already belongs to a member logs straight in. Any other account goes to the social sign-in registration page, where it registers with a phone number.

Today `start()` in `LoginPresenter` hides the Facebook button and the hidden-login hint unconditionally. It then launches one coroutine that fetches the LINE channel and sets up LINE login. `thirdPartyLogin` knows two paths. `LoginMethod.Line` goes to `repo.doLineLogin`, and everything else is treated as a generic third-party token through `repo.doThirdPartyLogin`. Nothing ever makes the Facebook button visible, and a Facebook token has no path of its own.

Visibility belongs to the shop, so I read it from remote config with the login-button-visibility GraphQL query for `AppConfig2.shopId`. I keep the initial `setFacebookLoginVisible(false)` so the button stays hidden until the answer arrives. The query runs in its own `scope.launch`, so a slow config call doesn't hold up the LINE setup. I take only the `first()` emission, wrapped in `runCatching`. The button then shows only when `isFacebookVisible == true`. A failed query, a missing value or false all leave it hidden, which matches today's behaviour as the safe default. I prefer this to a compile-time flag or a `LoginMethod` check because those can't differ per shop.

For the login itself I add a Facebook branch to `thirdPartyLogin` that calls `repo.doFacebookLogin`. It maps the result to a return code and `Data` or `Message`, the same way the third-party path already does, so the result handling after it stays the same. The member-or-not decision comes from a separate register-status call. The objects handling that answer live outside the presenter, so the presenter needs a public `repository` and an `addDisposable` into its existing disposables. They also reach `presenter.view`, the `SUCCESS`/`NOT_MEMBER` constants and `showLoginMessage`, and I still need to confirm those are accessible. The Facebook SDK wiring (callback manager, token holder, listener) and the API endpoint for the register status change alongside.

Tests should pin down three things against the fake shop server with the Facebook config switched on. The button is shown and clickable. A token already mapped to a member logs in with that member id and never shows the registration title. An unknown token lands on the registration page, registers through SMS verification, and ends logged in as the newly created member.